The stops bottom sheet has throwaway local variables that are assigned once and used once, such as the parsed stop list and the "not found" view. The same pattern shows up elsewhere, for example the version name in the dashboard. These add noise without adding meaning. Inline them and keep behaviour identical.

In TotalStopsBottomsheet, the bundle's "totalStops" JSON is parsed with Gson into routeStopList, which is then copied straight into totalStops. The branch for an empty list stores stopsBinding.notFound in a local notFound only to call visible() on it. Neither local carries a name that says more than the expression it holds, so I assign the Gson result directly to totalStops and call visible() on stopsBinding.notFound directly. FragmentDashboard.setDeviceName has the same shape with versionName, so I inline pinfo.versionName into viewModel.appVersions there too.

This is a pure refactor. The parse still uses the same TypeToken, and the `totalStops.size > 0` check still runs against the same object. If Gson returns null for missing JSON, behaviour is the same as before, because the value was already assigned to totalStops unchecked. No test needs to change. A quick check that the sheet shows stops for a non-empty list and the not-found view for an empty one is enough.